A few date helpers in Element store a result in a local variable and return it on the next line. This adds noise for readers and trips static-analysis warnings. They should return their results directly, with behaviour unchanged, matching the same cleanup across the codebase.

In Element, the date-building helper clears Calendar.MILLISECOND on the shared DATE_PARSERS_CALENDAR, assigns getTime() to a local Date, and returns it. dateToString applies the pattern to DATE_PARSERS_FORMATTER, formats into a local String, and returns that. Neither local is used for anything else, so each is just an immediately returned temporary. The same pattern turns up in the HTTP helpers, the cipher helpers and the push-library callbacks. I'm folding the expression into the return statement, or into the listener call that receives it, in all of them so the code reads the same way everywhere.

The one thing to keep intact is that both returns still happen inside their synchronized blocks. getTime() and format() must run while the shared calendar and formatter are locked, and returning the expression directly keeps that ordering. No signatures or semantics change. Existing tests that parse and format dates, including the zeroed milliseconds, should still pass. No new test is needed beyond confirming that those pass.